The start-up pack navigator no longer builds against the current versions of the things it depends on. The start-up and app preferences, the extended grid pack info use case, the pack info's pad size and the promo events handler have all changed shape, and this class still calls them the old way. It needs to build again, with no change in behaviour. The first launch should still open the start-up pack and then record that both it and the dashboard were seen. Every pads and academy screen it opens should still get the pack's pad count.

Right now the navigator reads whether the start-up pack was shown through `startUpPackPreferences::isStartUpPackShown` inside `Single.fromCallable`. On success it calls `setStartUpPackShown(true)` and `appSharedPreferences.setDashboardWasOpened(true)`. It loads extended pack info through `getExtendedGridPackInfoUseCase::getExtendedGridPackInfo`. It passes `packInfo.padsSize` straight into `PadsNavigationArgument`, `AcademyNavigationArgument` and `AcademyPadsNavigationArgument` as a plain number. The promo handler comes in through `import promo.Http`.

None of these match the dependencies any more. The preferences now expose plain Kotlin properties, `startUpPackShown` and `dashboardWasOpened`, instead of getter/setter pairs. The use case's entry point is `handle`. `padsSize` is now a wrapper whose number sits in `.size`. The promo handler is now `AllowPromoEventsHandlingUseCase`. So the fix here is mostly mechanical: use the property reference in `fromCallable`, assign the properties in `doOnSuccess`, point the bound reference at `handle`, and unwrap `.size` wherever an argument takes the pad count.

For the promo handler I import `AllowPromoEventsHandlingUseCase` under the alias `Http` and do not rename every use in the class. That keeps the edit to one line, and the code that refers to `Http` further down stays as it is. Renaming all the uses would be tidier but would widen the change for no change in behaviour. The alias is a bit opaque, so I may rename it in a later cleanup.

Several things must not drift. The shown flag has to be read inside `fromCallable`, so nothing touches preferences until subscription. A property reference keeps that, because it is evaluated only when the callable runs. The flags are written in `doOnSuccess`, after the read, so the first launch still sees `false` and takes the start-up pack branch, and later launches take the last-opened-pack branch. The pad count appears in four places: the pads arguments, both academy grid arguments (the `autoOpenSavedIndex = true` and `false` cases) and the academy pads arguments. Each one needs `.size`. `padsGroupSize` is left untouched, though whether it also changed type still needs a check. I should also confirm that `handle` still returns `Single<PackWithPadsSize>`, so the `loadExtendedInfo` type stays valid.

A test should pin down the laziness and the order. Building the single must not touch preferences. On first subscription it emits `false` and then sets both `startUpPackShown` and `dashboardWasOpened` to true, and a second run emits `true`. It should also check that each navigation argument gets `padsSize.size` as its pad index or pad count, so a wrong unwrap or a missed call site shows up as a wrong number on the screen.